The activity-scoped view model supplier for fragments is written against unclear helper types. It extends yb.l_2, implements app.callback3.NoArgCallback, and runs null checks through yb.c_2.i. Sibling suppliers across the app are moving to the standard Kotlin function and lambda types with the standard null-check intrinsic. This one should match them, so it can be passed wherever a plain no-argument Kotlin function is expected and it reads like the others.

Right now ActivityViewModelProvider extends yb.l_2 and implements NoArgCallback. Its invoke switches on kind. Kind 0 returns the activity's ViewModelStore, kind 1 returns the activity's default ViewModelProvider.Factory, and any other kind returns the fragment itself. The first two results go through yb.c_2.i with a message naming the expression. The behaviour is fine. The problem is the types: NoArgCallback and yb.l_2 are unclear to readers, and the sibling suppliers (ActivityViewModelLookup, ActivityViewModelLambda, HistoryViewModelSource, FragmentOwnerProvider, ChatOwnerProvider) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Keeping one class on a private callback interface would leave it unusable in places that take a Function0.

I'll swap the superclass and interface and replace each yb.c_2.i call with checkNotNullExpressionValue, keeping the message strings word for word. The switch, its comments and the default branch stay as they are. The Lambda constructor probably needs the arity, so I still need to check the super call in the constructor, which I haven't looked at yet. Any caller that typed this object as NoArgCallback will need updating.

A test should pin down three things. Kinds 0 and 1 return the activity's store and factory. Any other kind returns the fragment. A detached fragment still throws from requireActivity.